On the guild join form, the submit button can stay enabled after the guild ID is edited. It keeps reflecting the result for the previous ID until the lookup for the new ID comes back. The button should not permit submission for an ID that hasn't been checked yet.

Separately, picking a photo from the album on Android 13 and later asks for the legacy storage permission in addition to the media-images one. The gallery only opens when that legacy permission is granted. On those devices the album should open once image access alone is granted.

Today the guildIdTv afterTextChange handler calls updateSubmitButton() and then starts loadGuildInfo for any non-empty text. It never resets agreed, so the button uses whatever guildMember last produced for the old ID. The existing comment already admits this lag. The simplest fix is to set agreed = false before updateSubmitButton(), so the button drops immediately and only comes back once guildMember emits for the new ID. This also covers clearing the field, where no lookup starts and agreed correctly stays false. I still need to confirm that the guildMember observer sets agreed and refreshes the button. A late response for an older ID could still flip it, and that may deserve a look.

For the album, the SDK ≥ 33 branch requests both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. The only reason the older permission is there is that the grant callback c() checks for it alone. I'd rather fix the callback than keep requesting a permission that doesn't apply on newer versions. So on 33+ I request only READ_MEDIA_IMAGES, and in c() I accept either permission for TYPE.ALBUM. Because each branch now requests exactly one of the two, the granted list contains at most one match, and openGallery still runs at most once. The camera path is unaffected.

Tests should check three things. Editing the ID disables the button until a matching guildMember emission arrives. On an API 33+ device, granting only the media-images permission opens the gallery exactly once. On older devices, granting the storage permission still opens it.